When I open the tag editor for an album, the genre field is empty even though the album's songs have a genre. If I then save an edit, such as renaming the album, the genre may be lost. The editor should show the album's real genre and year, and keep both when saving.

The set query in readSets groups rows by column. For albums (type -5) it already selects max(year) and puts it into the set's duration field. The album tag editor reads the year from duration and the genre from getAlbumArtist. Nothing in that query fills albumArtist for album sets, so the genre input probably opens empty. Saving could then write an empty genre back. Per the new comment, updateSet stores the genre in that same albumArtist slot, so reading it from there matches how the editor and the save path treat an album set.

I add max(genres) as a ninth selected column and, only in the type -5 branch, call setAlbumArtist with it. I reuse albumArtist rather than adding a new field to MusicSet, because the editor and updateSet already agree on that slot. Using max means that if an album's tracks have different genres, one of them is picked. The comment in AlbumTagEditor should point to readSets as the place where this packing happens.

A test should open the editor on the first album set and check that genre and year show "Pop" and "2020". It should then rename the album, save, and confirm the saved track keeps both the genre and the year.